The permission check result travels as a system-wide broadcast: the checker listens for "permission.check.result" from anywhere, and the check activity sends it to every app. The result should stay inside our own app, so only our code sends and receives it.

Right now `ZPermissionChecker` registers `permissionReceiver` on the context for the "permission.check.result" action. `ZPermissionCheckActivity` fills in the granted and denied lists and calls `sendBroadcast`, so the result leaves the process and the receiver accepts matching broadcasts from outside. The result only ever comes from our own activity, so a context-wide broadcast is more than we need. I'll route both ends through `LocalBroadcastManager`. That is simpler than adding a permission or package restriction to the global broadcast. The sender and the receiver have to switch together, or the result never arrives. The support library dependency probably needs checking in the build setup.

In `removePermissionReceiver`, the old `unregisterReceiver` threw when the receiver wasn't registered, and the code swallowed that. `LocalBroadcastManager` does nothing in that case, so I'll update the comment and keep the try/catch for safety. A test should check three things: the granted and denied lists reach `permissionReceiver` through the local manager, removing twice does not throw, and a global broadcast with the same action no longer reaches the receiver.